NavToCalendarDetails does not implement the androidx.navigation NavDirections interface. It implements an unclear aliased type with methods b() and a(), so it can't be handed to navigation like the other direction classes. It should work as a normal NavDirections, so opening calendar details navigates properly.

Right now the class imports `z0.w_2` under the alias NavDirections. It overrides `b()` to return R.id.nav_to_calendar_details and `a()` to build the Bundle. It is unclear what that type is. It is not androidx.navigation.NavDirections, so NavController.navigate probably won't accept an instance, and the method names say nothing about their purpose. I'll import androidx.navigation.NavDirections and override `getActionId()` and `getArguments()`. The bodies stay as they are: the action id is the same, and the Bundle is still built the same way, starting with putInt for "logType" and the checks on declared classes.

The sibling direction classes currently override `actionId` and `arguments` as Kotlin properties. Copying that style here is tempting, but those files are switching to function overrides too. That is probably because the NavDirections in the navigation version we build against exposes getter methods, so I'm following the function form everywhere for consistency.

A test should check three things: an instance is accepted as NavDirections, `getActionId()` returns R.id.nav_to_calendar_details, and `getArguments()` carries "logType" along with the other keys it already writes.